The splash screen's window setup is written with bare numbers: 1 for the no-title feature, 1024 for the fullscreen flag, 28 for the API level, 1 for the cutout mode, and 1280 for the system UI visibility bits. Comments next to each explain what the number means, but a reader still has to trust that the comment and the value agree. The setup should say what it means in the code itself, with no change in behaviour on any device. The same clean-up is wanted wherever else the project relies on such values.

In onCreate, SplashActivity calls requestWindowFeature(1) and setFlags(1024, 1024) on the window. Behind a check of SDK_INT >= 28, it then sets layoutInDisplayCutoutMode to 1 and calls setSystemUiVisibility(1280). Every literal except the 28 has a comment next to it, and the 1280 comment even works out the sum of 256 and 1024. Nothing here misbehaves. The trouble is that the meaning lives only in comments that can drift from the code, and a typo in a number would compile without complaint.

I'll replace each literal with the platform constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both flag and mask, and Build.VERSION_CODES.P for the API check. The cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. For the UI visibility I'll OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN rather than keep the precomputed sum, so each bit is named. That use of View needs a new import. I keep two comments because the constants don't carry their content: the no-title feature has to be requested before any content view is set, and layoutInDisplayCutoutMode exists only from API 28, which is why the version guard stays. These are compile-time constants, so the values reaching the framework should be the same. The code does now depend on the compile SDK being at least P, which it probably already needs in order to touch the cutout field at all.

The same clean-up applies elsewhere: the getSharedPreferences calls passing 0 should use Context.MODE_PRIVATE, and the case 15 in SDKUtils should use MSG_SHOW_INIT_BY_POSITION. A test can do little beyond checking that, on an API 28 or later device, the splash still shows fullscreen and draws into the short-edge cutout, and that on older devices it stays fullscreen without the cutout settings.